Page analytics in the activities (ChangeNickName, Splash, EditEvent and others) go through calls like com.h.a.f.a and com.h.a.f.b. From those names alone nobody can tell which call starts or ends a page, or which resume or pause the session. Each screen should record page start/end and session resume/pause through the analytics SDK's readable API, so the tracking is clear and easy to maintain.

Today each activity's onResume calls com.h.a.f.a(TAG) and then com.h.a.f.b(this), and onPause calls com.h.a.f.b(TAG) and then com.h.a.f.a(this). The same two method names are overloaded on String and on Context. Which call is page-start and which is session-resume depends only on the argument type and the order. I map them to the Umeng MobclickAgent API. The String overloads become onPageStart(TAG) and onPageEnd(TAG), and the Context overloads become onResume(this) and onPause(this). I keep the existing order: page start before resume, page end before pause.

I'm replacing the call sites one by one rather than wrapping them in BaseActivity. The classes don't all share a base: Splash extends Activity and ImageZoomPage extends ActionBarActivity. Files that imported com.h.a.f directly need that import swapped. PhotoGallery and PhotoZoomPage pass an explicit Outer.this, which should stay as it is. A quick check should confirm that page names still appear under the same TAG values.